When the player screen goes to the background and Android later recreates it from saved state, playback restarts from the beginning instead of where the user stopped. The recreated player should resume at the saved position, just as reopening the same item already does.

Right now `PlayerActivity.onSaveInstanceState` writes the "position" key only when `player` is non-null. The "miniMode" flag is always written, and "currentKey" is written when `current` is set. By the time the system saves state after `onStop`, the player has probably already been released and set to null. So the bundle has no position, and `onCreate` restores the item at its default start, probably zero. The activity already keeps a `resume` value, which likely holds the last known position once the player is gone. The plan is to always write "position", taking it from the live player when one exists and from `resume` otherwise. That is better than keeping the player alive through `onStop` just so state can be read from it. If `resume` was never set, the value is whatever its default is, probably the same start position as before.

The test in `PlayerJobsTest` should pin down the real sequence. It seeks to 12_000 and pauses, then stops the controller and saves its state. It then builds a fresh `PlayerActivity` from the same intent with `setup(state)` and asserts that its player sits within 300 ms of 12_000. The existing checks for reopening the item and for the main player stay as they are.